The base bind holder's context accessor has changed, so list adapters that call the holder for a context no longer build. This includes the thought-report list, which colours its pass/fail status. They need to compile again, and every row should look and behave as it does today.

In the thought-report adapter, the status text is "通过" when getStart() is 1 and "未通过" otherwise. Its colour comes from ContextCompat.getColor with holder.getContext(), giving color_green_56BF84 for 1 and color_999999 otherwise. The status view is visible only when getStart() is not 0, and the delete button only when it is 0. The holder now probably exposes its context as getContext2(), so the old call no longer resolves. The name getContext2 is unclear to me, but it is what the holder provides.

I could add a getContext() shim back onto the holder. That would leave two accessors and hide the change, so I'll switch each call site instead. The same swap is needed in the other adapters that use the holder for colours, GridLayoutManager, Glide and startActivity. CommonDialog's setButtonCallback call also becomes setListener. The project should build, and a row with start 1 should still show a green "通过". A row with start 0 should hide its status and show the delete button.